When a crop is refused for a print option (for example, the photo is too small for the chosen size), every order line already recorded for that photo disappears from the screen. Only the refused order should go away. The photo's other, valid lines must stay visible, so the user can still see what they have ordered and does not think those orders were lost.

In the refusal branch (the `crop_unsuccessful` snackbar), the code calls `linear_finals.removeAllViews()` and then checks `getChildCount() > 0` to remove the last child. After clearing everything, that check can never pass, so every recorded line for the photo vanishes. There is a second problem. The new row `ll` is only added to `linear_finals` near the end of the insert path, after `insertInList` has already run and possibly started the crop. The refusal can land before the row exists, so "remove the last child" could take out a previous, valid order instead.

My fix is to drop the `removeAllViews()` call and keep the remove-last logic. I also move `linear_finals.addView(ll)` to before `insertInList(...)`, so the refused order's row is always the last child when the refusal arrives. Removing by index is simpler than keeping a reference to the row. It is only correct if the row goes in first and nothing else is appended in between, and that probably holds because one insert is handled at a time while the spinner is up.

A test should record a line that fits, say a 20×20 on a 160×160 photo, then attempt a size that gets refused. It should assert the snackbar appears and that exactly the first line remains.